The gate-pass request presenter labels its eight forwarded arguments as student, school, session, date, time, reason and remarks values. The shared service contract now names the same positions tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. The names should agree so callers know what each slot carries.

Today gatepassReqCall creates a fresh GatepassReqServiceImpl bound to this presenter and passes its eight strings straight into serviceCall, position for position. The names describe a gate-pass form: student_id, school_id, academic_session, date, time, reason, to_time, remarks. The CommonService interface is being moved to tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl, and the other presenters (attendance, homework, gallery, pay and paid fees) are being brought in line. I do the same here by renaming the parameters and the arguments passed to serviceCall. I keep the order, the per-call service and the callback wiring, so runtime behaviour does not change.

Because Java binds these arguments by position, existing callers still compile. They may still fill the slots with gate-pass form data, so I need to check each call site against the new meanings. If GatepassReqPresenter declares this method, its parameter names should probably match too. A test should confirm that all eight values reach serviceCall unchanged and in the same order.